On the carrier driver list screen, pulling to refresh or load more while offline shows the "请打开网络" toast, but the pull spinner never stops. Also, when a refresh returns no drivers, the list keeps showing stale entries. Offline pulls should end cleanly, and an empty result should clear the list.

Both network-loading paths in CysDriverListActivity start with an Httpapi.isNetConnect check. When there is no connection they toast, set the empty view on mListview and return early. They never call onRefreshComplete, so the pull-to-refresh header stays in its refreshing state indefinitely. The fix is to call mListview.onRefreshComplete() in both early-return branches, right before returning. That covers the first-page load and the load-more load, which are probably handled by separate methods.

In the success handler, mCysDriverListAdapter.refresh(mListData) only runs when tmpListData is non-null and non-empty. If mListData has already been cleared for a page-one reload, an empty result leaves the adapter showing the old rows. I'll move the refresh call outside that condition so the adapter always syncs with mListData. The scroll-to-top stays inside the condition. Tests should check that the spinner stops when offline and that an empty response clears the list.